The media domain code does not build. It constructs its initial "nothing requested yet" media action and player state from command and state values that do not exist. Playback needs a usable idle starting point with a -1 media id. The command and player-state sets must match what the player listeners and the state handler expect.

Today the `MediaDomain` constructor builds `lastMediaAction` through an eight-argument `MediaAction` call that ends in an unclear trailing 4032. It refers to `MediaAction$PlayerCommand.IDLE` and `MediaModel$PlayerState`. `PlayerCommand` only has PLAY, STOP, PAUSE, RESUME, REFRESH and SEEK, so there is no IDLE. `MediaModel` declares no nested state type at all, yet its field and constructor use one. I plan to give `MediaModel` a real `PlayerState` enum and refer to it with ordinary dotted names. I will also widen `PlayerCommand` to the full command set, IDLE first.

Callers branch on ordinals. The listeners use 2 for continue, 3 for pause, 7 for mute and 8 for unmute, and `StbPlayerStateHandler` switches on the state order. So declaration order is part of the contract, and a test should pin those ordinal positions. Rather than pass a magic mask from Java, I will add `@JvmOverloads` to the `MediaAction` constructor. Then `MediaDomain` can pass only url, command, id and three nulls, and the remaining parameters probably fall back to their defaults. Other Java callers of the old constructor still need a look.